The Javadoc on ActionBarView and on its setTitleView method is wordier than it needs to be, and the setTitleView comment reads awkwardly ("a view of the caller's"). Tighten both comments so they say the same things more briefly and read cleanly, without changing any behaviour.

The class comment describes the bar of a BaseSimpleActivity. It has menus on the left and right, the activity's title in the centre or a title view in its place, and a divider line at the bottom. A tap on a menu calls the activity's onMenuClick with the menu's id. That is three lines where two will do. The setTitleView comment says it adds "a view of the caller's" in the title's place, which is clumsy. The method just calls addView(view), so the view's own layout params decide where it sits.

This is a documentation-only edit. No code, signatures or behaviour change, so there is nothing for a test to pin down. I'll fold the onMenuClick detail into a parenthetical next to the menus. I'll also make sure the shorter text still says the menus sit left and right, the title sits in the centre, and there is a divider at the bottom. For setTitleView, "placed by its layout params" keeps the one fact callers need.